Several Moshi model classes import the `Json` annotation under confusing aliases such as `SerializedName2` or `k_2`. This makes it look like a Gson annotation or an unknown symbol and hides which serializer maps the Portuguese wire keys. Use the annotation under its real name everywhere, with the wire names left exactly as they are.

Today `ChargebackCurrentAccount` imports `com.squareup.moshi.Json as SerializedName2` and tags each of its six properties with it, mapping `banck`, `agency`, `account`, `typeAgency`, `typeAccount` and `value` to keys like "banco", "agencia" and "valor". The alias works, but the name suggests Gson's `@SerializedName`. That misleads anyone reading or grepping for Moshi mappings. Sibling models such as `CurrentAccount`, `OrderRefundResponse`, `OrderRefund` and `BiometryIsNecessaryResponse` use the same alias or `k_2`, so I'm making one sweep across them instead of fixing this file alone.

The fix is to import `Json` plainly and replace each usage. Each `name` string has to stay character-for-character identical, because changing a string would break mapping of that field. KDoc that names the alias, like in `OrderRefund` and `OrderRefundResponse`, also needs to say `Json`. No type or property changes. A round-trip test parsing a payload with the Portuguese keys into `ChargebackCurrentAccount` should show every field still populated.